BaseActivity, the shared base for the app's screens, does not build against the published Google Mobile Ads, AppCompat and ButterKnife libraries. It extends and calls types and methods whose names are unclear and do not exist in those libraries' public APIs. It should use the real public names and keep its current behaviour: interstitial ads close the screen on close or leave-application, the banner loads after view binding, and the home button appears when an action bar exists. This matters because every activity inherits from it, and none of them can compile or be tested until it does.

Today BaseActivity extends androidx.appcompat.app.d_2 and keeps an i_2 interstitial. loadInterstitial builds it, sets the ad unit id through a(String), attaches a listener built from com.google.android.gms.ads.b_2 with callbacks a(), a(int), c(), d() and e(), and loads a request made by d_2.a_2().b(testDevice).a(). showInterstitialOrFinish checks b() and then calls c(). setContentView calls ButterKnife.a(this) and sends a request to adView when binding set it. enableHomeButton calls s().d(true). None of these names are in the libraries the project depends on, so the class cannot compile. The fix is to use the public API names those libraries actually provide.

I want to rename without changing behaviour, so I map each call by its signature and its role. The class becomes AppCompatActivity and the field becomes InterstitialAd. The id and listener setters become setAdUnitId and setAdListener. The request becomes AdRequest.Builder().addTestDevice(...).build(), and loading becomes loadAd. The ready check becomes isLoaded and the display call becomes show. Binding is ButterKnife.bind(this), and the action bar call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the listener, a(int) is the only callback with an int, so it is onAdFailedToLoad. The two parameterless callbacks that already call finish() become onAdClosed and onAdLeftApplication, because those are the events after which leaving the screen makes sense. The two pass-through ones become onAdOpened and onAdLoaded. The comment about two finishing callbacks stays accurate under this mapping.

I could wrap the ad SDK behind a small adapter of my own. That would add a layer no other code asks for, and BaseFragment and RemoteContentRepository also need the same kind of renaming to public OkHttp, Retrofit, EventBus and Fragment lifecycle names. A straight mapping onto the real APIs keeps everything consistent and easy to review. The test-device id and the ad unit id string stay exactly as they are.

Edge cases stay where the code puts them. If the ad is not loaded, showInterstitialOrFinish still finishes at once. The banner still loads only when adView is non-null after binding. The home button is still set only when getSupportActionBar() is non-null. Because setContentView binds after inflation, the order of super.setContentView and then bind must stay. The other files need their own passes, and any remaining single-letter calls in unshown subclasses probably still need a look.

A test, probably a Robolectric one alongside the new launch test, should check several things. When no ad is loaded, showInterstitialOrFinish finishes the activity. Firing onAdClosed or onAdLeftApplication on the attached listener finishes it, while onAdOpened, onAdLoaded and onAdFailedToLoad do not. After setContentView, a layout with an adView causes a loadAd call. enableHomeButton turns on home-as-up when an action bar is present.